The editor's dialogs are inconsistent. Some look up translated text through a static helper, some through an instance they hold, and this browse-data-source dialog uses its own translator field. Each dialog also names the hook that tells the base dialog what it is called in its own way. The shared dialog base is being unified, so this dialog needs to follow the common convention for its translations and for identifying itself. Its shell title, its "Configure DB sources" button and its "New folder..." and "New file..." buttons should show the same translated text as today.

Right now BrowseDataSourceDialog overrides getDialogSettingsId and returns the key "Browse_datasource_explorer". A comment notes that configureShell uses the same key as the translation key for the shell title. The shell title, the configure button and the two creation buttons all resolve their text through a field called translator. Sibling dialogs are moving to one pattern. CheckableFileListDialog now overrides getHelpTitle in place of getDialogTitle, and it and CodeTemplateDialog now call getString on an instance named messages rather than a static Messages class. That strongly suggests ExtendedDialog, and probably BaseDialog too, now provide a single overridable getHelpTitle and a messages accessor. If so, this dialog's override and its translator references would no longer line up with the base class.

I could keep a local translator field and just rename the override. But that keeps two parallel lookup paths in one class, so I'll point every string at the inherited messages and rename the override to getHelpTitle. I still need to confirm that messages actually resolves in this class. I also need to check that the translator field and its setup are removed or unused, so they don't linger. getHelpTitle keeps returning the raw key, not translated text, while CheckableFileListDialog returns its dialogTitle value. I should check what the base class does with that return value, whether it translates it or shows it as-is, and whether the dialog-settings persistence that used to be keyed by getDialogSettingsId still gets an id from somewhere. The stale @see tag in the Javadoc above the override also deserves a look.

A test should open the dialog and check that the shell title and the three button labels match the translated strings for their keys. It should also check that the help title resolves through the renamed hook. The creation buttons should still start disabled.